Under the JVM test runtime, the geospatial AR path cannot be exercised at all. Asking Flutter whether AR is supported always answers no. Starting a geospatial session always ends with the AR screen cancelling and returning an error about why ARCore cannot locate the device. That means nothing past the failure branch can be tested, including the rider flow that ends a trip in an AR-enabled city through the AR screen. The test environment should instead report AR as supported and make a session resolve to the device's own location fix. The Flutter bridge and the trip-ending flow can then be checked on the success path.

Today the host tests pin the failure behaviour. The isARSupported call is sent over a BasicMessageChannel, and the test then idles the main looper in a loop, up to 200 times at 100 ms each, until a latch fires, and expects a reply of false. The geospatial test sends startGeospatialARCoreSession with "ar-key", 5, 30, false and an empty map. It builds the GeoActivity from the started intent and sees it finish with RESULT_CANCELED. It then checks that the reply is a three-element error whose message ends with the activity's ERROR_MESSAGE extra. That is the only outcome the runtime can produce, because ARCore never gets a device position to work from here.

What I want is for the test environment to behave like a device that has ARCore and a location fix. A test should be able to place the device at some coordinate, for example Sydney at -33.8690, 151.2089. The AR session should then report that coordinate back through the activity result and on to Flutter. I am leaning on a shared helper on AppStartTest to set the device location, so the host test and the rider-path screens test set it the same way, rather than each test faking location its own way.

One real difference from a device is that Robolectric does not run the GL thread, so no frames are ever drawn. The session code probably does its locating inside onDrawFrame, so the test has to drive a frame by hand. In the host test one call to geo.onDrawFrame(null) is enough to produce a result. In the rider-path test the fragment needs two frames, one to locate and one to deliver, after its session resumes 200 ms past the screen opening. I will leave a short comment where each test calls the frame, so nobody later mistakes it for a stray call. The expected reply is a single Coordinate with the fix's latitude and longitude, altitude 0.0 and accuracy 5.0. I am also raising the second request argument from 5 to 10. It is probably the accuracy limit, and keeping the reported 5.0 strictly inside it avoids depending on whether the comparison is strict at the boundary. That is worth confirming against the session code.

The isARSupported test becomes a one-line check that it returns true, using the existing callFlutterApi helper instead of the hand-rolled latch and looper loop. That lets me drop the ShadowLooper import. CountDownLatch and TimeUnit may still be used by other tests in the file, so I will check before removing those.

The tests need to pin down three things. The reply must be exactly the coordinate that was set, with the stated altitude and accuracy, not just a non-error reply. The activity result passed back through receiveResult must be what turns into that reply. And support must report true.